The CSV panel test that sets a field's text function to "LowerCase" is unreliable in headless runs. It currently drives the Function column's combo-box editor, whose list opens a popup that the headless environment can't use dependably. The test should still confirm that choosing a function on a field sticks after the panel is rebuilt, without depending on popup behaviour.

Today setAFieldsTextFunction selects the row for begRow(2), starts an edit on column 3 (the Function column), waits until a ".combo-box" shows up through csvTable().lookup, and then sets its value to "LowerCase". That depends on the cell editor being created and found in the scene graph. Using a combo box brings in a popup, and headless tests can't rely on it, so the step is fragile. What the test actually needs is for the chosen function to reach the CsvField. A chosen value gets there when the column's edit commit fires.

So I'll skip the UI editor and fire the commit myself. On the FX thread I cast column 3 to TreeTableColumn<Object, String>, build a TreeTablePosition for the row of begRow(2), and fire a TreeTableColumn.CellEditEvent of type editCommitEvent with "LowerCase" at the column. Whatever commit handler the column has then runs as it would for a real choice. This probably relies on the panel handling the commit through an onEditCommit handler on the column, which I should confirm. The ComboBox import is no longer used, and I need Event, TreeTableColumn and TreeTablePosition. The rest stays the same: ticking beg's fifth child rebuilds the panel, and the assertion that getFunction() returns "LowerCase" pins down that the committed value survives the rebuild.